The media-browsing activities (apps, documents, audios, videos, images and others) still cast every result of findViewById to the target view type. This is redundant now that findViewById is generic and infers the type from the assignment. The casts clutter onCreate and get flagged by lint as redundant. Please remove them across these activities so the view lookups read cleanly. The screens should look and work exactly as they do now.

In AppsActivity.onCreate every view lookup carries an explicit cast. That covers contentLayout as LinearLayout, animationLayout as ViewGroup, parentLayout as RelativeLayout, the final RevealLayout local, appsList as RecyclerView, noMediaLayout as LinearLayout and emptyImage as ImageView. With the generic findViewById, the return type is inferred from the field or local it is assigned to, so each cast adds nothing. Dropping them gives the same runtime check, because a mismatched layout still fails at the assignment. What lookup lands in what slot stays the same, and behaviour doesn't change.

I'm leaving the declared field types as they are rather than switching to View or var-style locals. Those types are what make the inference work. They also keep calls like setHasFixedSize and setAdapter on appsList compiling. I'll make the same edit in DocumentsActivity, AudiosActivity, VideosActivity and ImagesActivity, plus the other activities that follow this pattern. That includes Dialog.findViewById in the audio player dialog, which is generic too. This relies on the project compiling against an SDK where findViewById is generic, which it probably already does, but it's worth checking the compileSdk setting. No import should become unused, because the types are still used in field declarations, but lint will confirm. There's no new logic to test. A build and a quick launch of each screen is enough to show that the reveal animation, the lists and the empty-state image still bind.